The registration code, the SMS state poller among it, still logs through Logger.INSTANCE and builds endpoint addresses with getServiceUrl. The rest of the app now uses a different logger entry point and URL helper. These call sites need to move onto the current names so the project builds and behaves consistently.

In SmsStateChecker the poller posts to "/ds.ashx" using a URL from VippieApplication.getAppState().getServiceUrl. It logs request failures and JSON parse problems through Logger.INSTANCE. Across the project the logging entry point is now Logger.ErrorLogger, and the app state builds endpoint URLs with buildUrl. So the old calls here, and in RegistrationHandler, StepOneThread and StepTwoThread, have to follow. I am doing a plain rename, not adding a local shim that maps the old names onto the new ones, because shims would keep the stale API alive and hide it from later cleanup.

Behaviour must not change. On an exception the poller still reports code -1 so onSmsState polls again. responseBody stays "", so the length check is still skipped. The JSONException path still logs at debug level and prints the stack trace. The log messages and the path passed to the URL helper stay exactly as they are. A test should check that a failed request still reports -1 and keeps polling, and that a valid JSON body still reaches the handler's onSmsState. I also need to grep for any remaining Logger.INSTANCE or getServiceUrl uses elsewhere.